When an AllDeviceConfigBean is parcelled, for example passed between activities or saved in a bundle, the copy that comes back loses its third-generation config. The isConfigBean3 flag and deviceConfigBean3 are never carried across, so any device using that config looks unconfigured after the round trip. The parcelled form should carry the complete state, and a restored bean should match the original for all config generations, not only the first two.

Right now writeToParcel writes three values: the isNewConfigBean byte, then deviceConfigBean, then deviceConfigBeanNew. The Parcel constructor reads those same three back, and so does readFromParcel. The comment in readFromParcel says outright that isConfigBean3 and deviceConfigBean3 are left as they were. After a round trip through the constructor they end up as their defaults, which is probably false and null. Anything downstream that checks isConfigBean3 will then take the wrong branch.

The fix is to add the two fields to the parcel format. I append them after the existing three values instead of mixing them in, because the ordering is the whole contract here. The byte and Parcelable write and read the same way isNewConfigBean and the other beans already do. The write comment warns that all three places have to change together, so I update writeToParcel, readFromParcel and the constructor in one go. I also change the count in that comment from three to five, and drop the note about the fields being left alone. This assumes DeviceConfigBean3 implements Parcelable and has a CREATOR that can be found through its own class loader. I should confirm that. Null is fine for deviceConfigBean3, since writeParcelable and readParcelable handle null the same way they do for the other beans.

Any parcel bytes that were stored in the old three-value layout would no longer read correctly. I should check whether anything persists these bytes instead of using them only in memory. A test should build a bean with isConfigBean3 set and a non-null deviceConfigBean3, write it to a Parcel, and rebuild it through both CREATOR and readFromParcel. Both paths should give back all five values, and the case with deviceConfigBean3 null should be covered too.